The ApproachFragment cancel test reads the aborted-trip status by casting the view to GenericPanel and reaching into its body text view itself. The shared Trip.text helper should handle panels, dialogs and activities, so tests can assert on any screen's visible text in one call.

Today Trip.text only knows two kinds of screen. It takes HomeActivity or Fragment and casts whatever view it finds to TextView. A GenericPanel is not a TextView, so the cancel test in ApproachFragmentTest has to cast to GenericPanel and call getBodyTextView itself. New tests need the same for trip_aborted_status and trip_finished_panel, and one also has to read the title and message of a Dialog. I'm widening the helper and not repeating the casts in each test. The helper will find views through Activity, Dialog or Fragment. When the view it finds is a GenericPanel, it will read that panel's body text view. Otherwise it will treat the view as a TextView.

Checking Activity instead of HomeActivity keeps existing callers working. Once the helper handles panels, the ApproachFragment test can drop its GenericPanel import and call Trip.text(aborted, R.id.trip_aborted_status). The assertion should still pin "You cancelled this trip.". Joining several ids with spaces stays as it is, so tests can assert on multi-view strings such as the dialog's title plus message.